In ReportPassedByFragment, the list of error predictions is named arrayListBusStopPredictionError2. That name is confusing next to the string list arrayListBusStopPredictionError and does not say what the list holds. It should get a clear, descriptive name, and the fragment's behaviour should stay exactly as it is.

The fragment keeps two parallel collections. arrayListBusStopPredictionError is an ArrayList<String>, and arrayListBusStopPredictionError2 is an ArrayList<Prediction>. The second one is appended to the live list before sorting, so error rows get sorted by route together with the live rows. The "2" suffix says nothing about how the two lists differ, and it invites mixing them up. I'll rename the Prediction list to arrayListErrorPredictions, which says it holds Prediction objects for error rows. I'm leaving the String list's name alone to keep this change small.

The field is protected, so subclasses or other classes in the same package could reference it. I still need to check the project for any uses outside this file, because every use must be renamed or the build breaks. Within this file, the declaration and the addAll call before sorting both change, and any other place that fills the list needs checking too. Nothing about behaviour changes. A test, if one exists, should only confirm that error rows still appear sorted with the live rows.